The per-period winner in the published match result is wrong or missing. The code looks up the round's winner, then uses that value as a second index into the same winner list. That returns the wrong entry, or throws and aborts building the period. Each period should show its own recorded winner.

In MatchResultPublisher3, when building each PeriodInfo, the code checks that getRoundwinner() has more than `round` entries. Then it calls get() on the list with the element at `round` as the index. The list already holds each round's winner at that round's position, so the second lookup is wrong. When the stored value happens to be a valid index, the period gets some other round's winner. Otherwise get() throws and the period is abandoned, as the existing comment admits. The fix is to read `get(round)` once and stringify it. The size guard and the empty-string fallback for rounds with no recorded winner stay as they are.

A test should build a round-winner list whose values are not valid indexes. It should check that each period's winner equals its own entry, and that a round past the end of the list yields "".